A gun's `bullet.armor_ignore` value has no effect when its rounds hit a living target. The round's full damage always goes through the ordinary projectile damage, so the target's armor reduces all of it, just as it does for a round with no armor ignore. Pack authors expect a round with `armor_ignore` 0.5 to have half its damage pass the target's armor untouched, while armor still reduces the other half. That is how armor-piercing ammunition is meant to stand apart from plain rounds. A test should show the difference on an armored target.

When a kinetic bullet hits a `LivingEntity`, it fires the Pre gun-hurt event and works out the amount from the event's base amount and the headshot multiplier. It then makes a single `hurtServer` call with `mobProjectile(this, owner)` for that whole amount. The bullet already has an `armorIgnore` field, documented as the share of the target's armor the round ignores, but nothing in the hurt path reads it. An armored target therefore takes the same armor reduction from every round, whatever the pack says.

One fix would be to lower the target's armor attribute for the duration of the hit with a transient modifier. That changes entity state other systems can see, and I would have to be sure it always gets removed. Another would be to repeat the vanilla armor and toughness maths myself and deal the result through a source that skips armor. That duplicates formulas and is easy to get wrong against enchantments and toughness. Instead I split the amount. The share that does not ignore armor goes through the round's own `mobProjectile` source. The ignoring share goes through `indirectMagic(this, owner)`, which armor lets through. The field's meaning therefore becomes "the share of the damage that armor lets through whole", and I reword its doc comment to say so. Using a magic source probably has side effects on targets that treat magic damage specially. I still need to check how it interacts with protection-type enchantments and mob resistances.

Edge cases: I clamp `armorIgnore` to 0–1 with `Mth.clamp`. At 0, only the projectile hit happens, as it does now. At 1, only the magic hit happens. Between the two, both happen, but the first hit sets the target's hurt invulnerability, which would swallow or cut the second. So I call `setInvulnerableTime(0)` before the second hit. The helper returns true if either hit landed. The Post event and `ServerMessageGunHurt` keep receiving the full combined amount, as one round's damage. The kill check after the hits stays the same.

In the test pack I add a `piercer` gun whose bullet has `armor_ignore` 0.5. Alongside it the pack gains a `belt` gun fed from the inventory for other tests, and the pack's doc comment is updated to describe both. Other files that read `armor_ignore` into the bullet probably need no change, but I should confirm that the value actually reaches `armorIgnore`.

The test places a zombie, gives it 20 extra armor through a transient `AttributeModifier` on `Attributes.ARMOR`, and adds it to the level. It fires a plain rifle round and then a piercer round. Per the test's own comment, armor takes 80 % of a plain round's 5 damage, so health should be 19 after the rifle shot. After the piercer shot, armor reduces only the non-ignoring half and the other half lands whole, so health should be 16. Those two exact values pin down both the split and the invulnerability reset.